The ProcedureShengcheng05 procedure is hard to read. Every map-variable update and every NBT write sits inside its own anonymous block that declares a throwaway `_setval` local, assigns it once, then uses it. That covers the shengcheng05 counter increment, the reset, and the "leixing" and "yaoshouLEVEL" writes for each tier. The noise hides the real logic: tag a zombie pigman once, count it, and on certain counts apply the potion and set its type and level. Please make the procedure plainer to read and maintain without changing its behaviour. The sibling shengcheng procedures should get the same cleanup.

This procedure fires for an entity. If it is an EntityPigZombie whose NBT lacks the "shengcheng05OK" boolean, it sets that flag. It then adds one to the world-wide shengcheng05 counter in MapVariables and syncs the counter. Next it checks the counter against several sets of values. Counts such as 10, 20 and 30 give the first tier. 21 and 41 begin the second, 42 and 82 begin the third, 83 or 163 give the fourth, and 164 gives the fifth. Each matching tier applies a PotionTianfuyibing effect (100 ticks, amplifier 1) to living entities. It also writes a "leixing" double of 21 to 25 and a "yaoshouLEVEL" double of 1 to 5. Once the counter reaches 165 or more, it is set back to 0 and synced.

Nothing here is functionally broken. The trouble is shape. Every assignment goes through its own block with a `double _setval` local. That doubles or triples the line count, and the tier values are hard to scan against the count thresholds. The wrapper blocks exist only to scope the temporary. I want each write to be a single direct statement: increment the field, sync, and pass the constant straight to func_74780_a.

I could do more, such as fetching MapVariables.get(world) once into a local, collapsing the long `==` chains, or pulling the tiers into a table. I'm holding back on purpose. The goal is a behaviour-preserving cleanup that is easy to check at a glance. Caching the MapVariables instance would probably be fine, but I'd first need to confirm what get(world) returns on repeated calls, and that is beyond this cleanup. The same goes for reworking the conditions, which risks an off-by-one in the threshold lists. So the repeated get(world) calls and the conditions stay exactly as they are.

Ordering and types need care. The increment must still be followed by syncData before any tier check reads the counter, and the reset must still sync. The tier checks are independent `if`s, not `else if`, and that stays. The shengcheng05 field is a double, and `field + 1` is still a double. The explicit `(double) 1` and `(double) 21` casts stay, and the NBT setter receives doubles, so "leixing" and "yaoshouLEVEL" remain double tags. Without the casts an int would still widen to double, because func_74780_a has no int overload. The boolean flag write and the potion application are untouched.

The same pattern appears in ProcedureShengcheng06, which handles EntityWolf with leixing values from 26 upward, and likely in the other numbered procedures. I'll apply the identical flattening there so the family stays consistent. I'll check each one's constants individually rather than copy-pasting.

For testing, I'd pin down the observable behaviour. Spawn or feed untagged pig zombies and assert the counter increments exactly once per entity and not again for an already-flagged one. At count 10 the entity should carry leixing 21 and yaoshouLEVEL 1 as doubles plus the potion effect. At 21, 42, 83 and 164 it should get the next tier values. When the count reaches 165, the counter should read 0 afterward. The same assertions should hold before and after the cleanup.